TwcRadarConverter_Factory, like its sibling factories, is typed against the unclear names y6.d_2 and z6.a_2 for its interface and its providers. Nobody reading or calling it can tell what contract it meets or what its constructor and create() expect. It should be typed with the standard dependency-injection factory and provider types, so it reads plainly and matches the other factories in the project.

Today TwcRadarConverter_Factory implements d_2 and keeps two a_2 fields, systemServiceProvider and keyProvider. get() calls get() on each field, casts the results to SystemService and SecureKeyProvider, and passes them to newInstance. The shape is a standard Dagger factory, so d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll swap the imports for those two types and retype the interface, both fields, the constructor and the static create() accordingly. get() and newInstance can stay as they are, because the casts already handle the raw Provider. I'm keeping the raw types rather than adding generics. That keeps the change small and in line with the sibling factories getting the same treatment.

This only works if every caller of create() or the constructor passes something assignable to javax.inject.Provider. I still need to check the wiring code that builds this factory. The other Twc factories in this package are being retyped at the same time, so nothing should mix d_2 and Factory. A test should build the factory from two stub Providers, call get() twice, and check that both providers are queried each time and that two converters come back.